When a web page calls the marketing log bridge with empty or malformed JSON parameters, the app crashes. Gson returns null for empty input, which trips the non-null assertion, and it throws on bad JSON. Bad input from web content should not bring the app down. Such calls should simply log nothing for Braze, Facebook or Firebase.

Right now `logBraze`, `logFacebook` and `logFirebase` each parse the `parameters` string with `gson.fromJson` into a `Map<String, Any>` and force it non-null with `!!`. Gson returns null for an empty string, so `!!` throws a NullPointerException. Malformed JSON makes Gson throw a parse exception. Either way the exception escapes a `@JavascriptInterface` method, so a bad call from the page can crash the app.

I'll wrap the parse in `runCatching`, take `getOrNull()`, and return early when the result is null. That treats "empty" and "malformed" the same way: nothing gets logged. I thought about passing an empty map to the logger instead. I rejected it because that would send an event the page never described properly. I keep the guard inside each of the three methods, close to the parse, and leave the logger calls untouched.

Tests should cover each method. An empty string and broken JSON should not throw and should not call `marketingEventLogger`. Valid JSON should still be forwarded with the same event name and map.